The ad helper is a shared singleton but still remembers the most recent ad slot id and space type between calls. One call can therefore leave behind, or overwrite, ids that belong to another call. Each call to show an ad should stand alone, and the singleton should hold no per-call ad ids.

Right now `showAd` copies `spaceID` and `type` into the instance fields `adId` and `spaceType`. It then reads them back for `adRequestPost`, for the log line and for `setCodeId`. Because `AdXinXiLiuUtils` is a process-wide singleton, those fields always hold the last caller's values. The class comment already promises that each call's ids go to its own callbacks and that the singleton keeps no ad. The two fields still break that promise, since any later reader of them would get whichever screen called last. The fix is to use the method parameters directly in all three places, delete the fields, and widen the comment to say the singleton keeps neither ad nor ids.

I'm not synchronizing or resetting the fields, because that would keep the shared state and only hide the overwrite. Before deleting them I have to confirm that nothing else in the class reads `adId` or `spaceType`, for example a listener that reports clicks or closes. The callbacks probably already take the values from the call, but the compiler will catch any reader that remains. A test should make two back-to-back `showAd` calls with different ids and types. It should check that each request, each slot code id and each callback report carries only its own call's values.